The alarm service treats two alarms as clashing whenever their ring times look like the same time, even when they are actually on different days. A perfectly valid alarm can then be cancelled as a "conflict". Conflicts should only be detected when two alarms really ring within the same minute. Separately, the service's broadcast receiver should only react to broadcasts from the app itself and from the system's time and date changes.

In the conflict loop, the nonGamePath and hasGamePath branches both rely only on isSameTime(alarm.getNextRingTime(), time) before setting flag[0] or flag[1] and cancelling an alarm. isSameTime probably compares clock fields such as hour and minute rather than the full timestamp, so alarms a day or more apart still match. I keep isSameTime and also require Math.abs(getNextRingTime() - time) < 60000 in both branches. Adding the check keeps the existing minute-level notion of "same" and adds a real proximity bound, without reworking isSameTime, which other callers may depend on. A test should pin down three cases: two alarms at the same clock minute on different days do not conflict, two alarms in the same minute do, and both branches behave the same way.

The receiver is currently registered with only the intent filter, so any sender can reach it. I pass the permission string "com.zentalin.permission.ALARM" to registerReceiver so only holders get through. The manifest then needs that permission declared with signature protection and requested by the app. I still need to check that the system's TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED broadcasts and the app's own broadcasts keep arriving.